The player screen's playlist breaks when paging fails. If a load-more request errors, the page is skipped for good: the next scroll to the end asks for the page after it, so chapters go missing. The list also stays stuck in its loading state after the error. Separately, a player screen that has been closed keeps getting play events from the service, and an old screen's play button reacts to playback started or stopped elsewhere. A failed page should be fetched again at the next stop at the end of the list, and a closed screen should get no more callbacks.

In PlayActivity, showCollectionList keeps the page counter as a local `index` that the RefreshListener captures. onLoadMore increments it before calling mPresenter.loadDetailResult(5, …). When the request fails, the counter has already moved on, so the next load-more skips the missing page. showError is empty, so the recycler is never taken out of its loading-more state, and it probably never asks again. Also, the activity registers itself as a play event listener with the service and never unregisters. The service outlives the screen, so a destroyed PlayActivity still gets onPlayComplete and similar callbacks.

I'm changing the counter's meaning to "last page loaded". onLoadMore asks for index + 1, and the counter moves on only in showDetailResult when the page arrives non-empty. An empty page still ends paging with setLoadingComplete(2) and leaves the counter alone. For that, `index` has to become a field, because the result callback can't reach a local inside showCollectionList. Because it's a field, it no longer goes back to 0 each time the dialog is built. I still need to check how that fits with the list being replaced by the service's current chapters on each open. In showError, setLoadingMore(false) is enough for the next stop at the end to fire again.

For the listener, I'm adding removePlayEventListener to PlayServiceManager, which forwards to the service's removeListener. PlayActivity calls it in onDestroy before super. DetailActivity2 and CategorySubFragment have the same increment-before-request pattern and error handling that never calls setLoadingMore(false), so I'll fix them the same way. Tests should cover two things. First, a page that fails because the server is down arrives at the next scroll to the end, with chapter 11 following page 0's ten. Second, after one player screen is destroyed, pausing from another screen leaves the closed screen's play button selected.